In the live TV screen, the password prompt for adult-category channels is written out in full twice. It appears once where a channel is picked from the All or Favourite lists and once where a channel is picked from search results. The two copies are identical: show the password alert, dismiss it on No, dismiss it and play the channel on Yes. Any future change to this prompt has to be made twice and could drift. I want a single shared flow used by both places, with the behaviour left exactly as it is.

Today LiveTvActivity builds a PasswordAlert inline in two spots. One is the list click path, gated on adultCategory containing the channel's category id. The other is the SearchAlert listener, gated on MyApp.instance.pref.getAdultCategory(). Both attach an anonymous PwdAlertListener whose onNo dismisses the alert and whose onYes dismisses it and calls notifyData(m). The bodies are the same, so nothing but copy-paste explains the duplication.

I'll pull the alert construction into one private method that takes the EPGChannel and calls notifyData on confirmation. Both call sites keep their own condition, because the conditions read the adult list from different sources: the adultCategory field in one case and the preference in the other. Folding the check into the helper would force me to pick one source and could change behaviour, so the helper only covers what happens after the decision. In the search path, searchAlert.dismiss() still runs right after the branch. The password alert is still shown before the search dialog is dismissed, just as before. The else branches still call notifyData directly, so choosing the playing channel still toggles full screen. The list path's comment about the prompt applying only in All and Favourite stays accurate, since the gating condition there doesn't move.

The TV guide and home screens get similar tidying in their own files, and nothing else in this class needs to change. A test should pin down three things. An adult-category channel from either the list or search opens the password alert. Cancelling leaves the current channel alone. Confirming calls notifyData exactly once with the chosen channel.